In the rain animation, the drops are meant to fall in a steady, evenly staggered pattern that repeats forever. When a drop's fall time is longer than the gap after it, the later drops drift out of step and the stagger breaks. Every drop should repeat on the same period no matter the fall time.

Each drop runs forever: a delay of i * rainDelay, then a fall lasting time, a run action that clears it, and a trailing delay. Right now that trailing delay is (rains.length - 1) * rainDelay - i * rainDelay - time. The aim is a shared cycle of (rains.length - 1) * rainDelay. But for large i, or whenever time exceeds (rains.length - 1 - i) * rainDelay, the value goes negative. The last drop always gets -time. A negative delay probably finishes at once instead of taking time off the cycle. Those drops then run on a longer period than the others and slowly drift apart.

I will drop the subtraction of time, so the trailing delay becomes (rains.length - 1 - i) * rainDelay. That value is never negative, because i tops out at rains.length - 1. Every drop then repeats every (rains.length - 1) * rainDelay + time. I could clamp the old value at zero instead, but that still gives drops different periods. I will also update the comment to the new total and its example of 1 + 2 + 3 = 6 s. A test should check that every drop has the same cycle length, including the last one and cases where time is larger than rainDelay.